Tapping the collect (favourite) button on a program in the personal programs widget does nothing, so users cannot save a program from that list. Tapping it should collect the program and record it for the user, and a successful collect should not crash the widget.

The item listener's onCollect override is empty, so the click never reaches the server. The widget already has collectProgram, and its onSuccess posts MSG_PROGRAM_COLLECT_SUC carrying rsp.collectId, so I'll call collectProgram(info.programId, 1) from onCollect. The 1 probably means "collect" rather than "uncollect"; I should check how the method reads that flag. I'm not adding a second request path.

Once this path is live, the success message becomes a real risk. handleMessage casts msg.obj back to long. If collectId is an int, which is likely, autoboxing stores an Integer, and unboxing it as a Long throws ClassCastException. So I'll cast to long before passing it, which boxes a Long, and update the comment to match. The test should click item_program_collect on the "Test replay" row, then find the collect for programId 39001 in the collects store and read its userId through Shop.num with a default of 0, expecting 10002. It should also reach the long-press step afterwards without a crash.